Nested horizontal lists in the home feed, such as suggested fans and collectors, get their shared recycled view pool from a feed-cache class, and different files import differently named FeedCache classes. They should all use one shared pool from the home widget package so item views are reused consistently.

SuggestedFansViewHolder sets its suggestions recycler's pool from FeedCache.getViewPool(), imported from feedcache. Other feed code reaches a similarly named class through other packages. HomeFeedFragment uses feedview.FeedCache, and EmptyStateAdapter uses cache.FeedCache with getRecycledViewPool(). Nested lists only share views if they are handed the same pool, and the scattered accessors make that hard to be sure of. I'll point this holder at SharedViewPool.getInstance() from com.mivevex.android.home.widget and keep the comment explaining why the pool is shared. Only the import, the comment and the setRecycledViewPool call change. The layout manager and the rest of the constructor stay as they are.

CollectorsViewHolder, HomeFeedFragment and EmptyStateAdapter need the same swap. I also still need to check whether any remaining caller references the old FeedCache classes. A test should confirm that the suggestions recycler and the collectors recycler end up holding the same RecycledViewPool instance as the main feed recycler.